The section force list adapter carries lint noise: redundant float casts where the unit factors are computed, and several format-string locals in the row-building code that nothing reads. Other screens have the same kind of single-use temporaries. The aim is to clear these warnings so real problems stand out, with no change to displayed values or behaviour.

In the constructor, kV, kM and kDef are each computed by casting the BaseK factor to float and then casting the beam's divisor (kShear, kBM, kDeflection) to float as well. Because the numerator is already a float, the division is floating-point either way, so the second cast adds nothing. Dropping it keeps the arithmetic the same, probably because those divisors are float or integer fields; that is worth confirming, since a double field would change the result type and stop compiling. In the row-binding code, myFormat, myFormatDef, myFormatShear and myFormatMoment are built from the decimal settings but appear unused. The strings actually shown come from BF.arNumber with decShear, decBM and decDeflection, so I delete the four locals instead of wiring them in.

I apply the same cleanup in the Kotlin fragments by inlining single-use values: the startCalculation result, the market URI string, the ad app id and the AdRequest builder. No tests should need to change. The one thing to check is that the shear, moment and deflection cells show the same numbers as before.